On a device flagged as rooted, the launcher shows the "rooting" toast and calls finish(), but it doesn't stop there. It keeps going into the auth-info check and still starts the next screen, either the auth screen or the login. A rooted device should stop at the splash. It should show only the login_fail_rooting message, start no other activity and finish. Today the refusal is undercut by the app moving on anyway. A Robolectric test should pin this behaviour down.

In GBClientLauncherActivity, the branch for mIsRooting equal to "Y" shows a Toast with R.string.login_fail_rooting and calls finish(). finish() only marks the activity as finishing; it does not leave the method. Execution therefore falls through to the SettingUtil.getAuthInfo(mContext) check, which builds an Intent and starts either the auth screen or the login flow. The toast says the device is refused, yet navigation still happens. The cause is simply a missing early exit.

The smallest correct fix is a return right after finish() in that branch. I could wrap the rest of the method in an else, but that would re-indent a long stretch of code for no benefit. A return keeps the intent obvious and leaves every non-rooted path exactly as it is. Whatever follows the auth-info check in that method is also skipped for rooted devices. That seems right, since the activity is finishing, but it is worth a quick look to confirm nothing there is needed before exit.

For the test in LauncherMergeTest, I need the launcher to see a rooted device at create time. I'll do that through SettingUtil's root-file list and restore the original value in a finally block so other tests aren't affected, deleting any temp file. The test then checks three things: the launcher isFinishing(), shadowOf(launcher).getNextStartedActivity() is null, and ShadowToast's latest text equals login_fail_rooting. The null next-activity check is what fails without the return.